The equals methods of our event and model classes use several different null-safe equality helpers, among them EqualityUtils, ObjectUtils and Equality. That makes the codebase inconsistent and ties it to helpers we would rather not keep. We want every equals method to use one shared null-safe comparison, with equality behaviour left exactly as it is.

In CategoryClickedEvent.equals, the category, categoryId, recoId, pageViewIdHolder and prudsysToken fields are compared through EqualityUtils.areEqual. listPosition is compared with !=. Other classes do the same job through ObjectUtils.areEqual, Equality.areEqual or Equality.equal, and a few already call Intrinsics.areEqual. I want one helper everywhere, so I'll switch these calls to kotlin.jvm.internal.Intrinsics.areEqual. Each is a null-safe two-argument object comparison, so swapping them should not change results. I still need to check that none of the old helpers had special handling for doubles or arrays. I'm using the fully qualified name so I don't need import changes in files that may not import Intrinsics yet. The listPosition primitive check stays as it is, and so does the comment that ties the compared fields to hashCode.

The same swap has to happen in the other equals methods that use these helpers. Where areEqual is called with two bare nulls, I'll cast them to Object so the overload resolves cleanly. Tests should pin down that two events with equal fields, including fields that are null on both sides, are equal and have the same hashCode. They should also check that a difference in any one field makes the events unequal.